Modifiers across the UI code use several unrelated home-grown types: modifier.ModifierChain, ui.ModifierChain and ui.Modifier. That makes casts and restart blocks awkward. All of these composables and their restart blocks should take the standard Compose Modifier type, so that modifiers pass between them without conversion.

AppBarWithActionsUpdate is the restart block for the scan-mode app bar. It stores its modifier as a modifier.ModifierChain field and takes one in its constructor, then replays the call with the same arguments. Elsewhere, groupCard receives a ui.Modifier and casts it to modifier.ModifierChain before handing it to FolderRow. This split across types is the real problem: any code holding one kind cannot pass it on without a cast. So I am moving everything to androidx.compose.ui.Modifier instead of picking one of the local types. Aliasing or casting would keep the split alive.

In this class, the field, the constructor parameter and the import become Modifier. The stored modifier still has to reach the composable it restarts, so that composable's parameter must be Modifier as well. Other classes need the same treatment: d_2's composables, where Modifiers.DEFAULT becomes Modifiers.Companion, RestartableContent, LabelText, FileTypeLabel and AttachmentLabel. A compile check that every call site type-checks without casts is the main test. After that, a recomposition of the app bar should reuse the same modifier instance.